The SDK's online check in Globals has its own connectivity logic, built on the deprecated NetworkInfo API, separate from the check the ad manager uses. The two can disagree about whether the device is online. Every caller should get one consistent answer.

Right now Globals.isOnline gets the ConnectivityManager from the context, reads getActiveNetworkInfo, and returns true only when that info is non-null and isConnected. AdManager probably already has its own isNetworkConnected, so there are two definitions of "online". If either is changed, for example moved off the deprecated NetworkInfo, callers of isOnline and the ad-loading paths could start to differ. Rewriting Globals' copy to a newer API would still leave two copies. So I make isOnline a one-line delegation to AdManager.isNetworkConnected(context), keep its public signature for existing callers, and drop the ConnectivityManager and NetworkInfo imports.

This goes with trimming other unused code, such as the fields MoreAppItem never reads. I still need to check how AdManager's check handles an absent active network or a null ConnectivityManager, because isOnline now takes on that behaviour. A test should check that isOnline and AdManager.isNetworkConnected give the same result when connected, when disconnected, and when there is no active network.